The UI handlers each turn an error code into toast text in their own way. This login handler goes through an error-code utility on the service, while sibling handlers use an error-code manager, an error helper, an error-messages object, or the file manager's getErrorMessage. The captcha-failure branch also requires the message to be a GenericMessage when it only needs the error code. I want every handler to look up error text the same way, through the service's file manager, and to use the project's current logging and adapter calls.

In this handler, three branches show a toast whose text comes from loginActivity.ygService.getErrorCodeUtil().getMessage(...): the branch that reads errCode, case 300 (captcha fetch failed), and the later branch that casts msg.obj to BaseMessage. Case 300 casts msg.obj to GenericMessage, but it only calls getErrCode() on it. The catch block logs through logUtil.e. The same job is done differently across the sibling handlers, which is the real problem: one lookup path for error text should serve all of them. The service's file manager is already reachable from the page and order handlers, so that is where I am consolidating it, calling getFileManager().getMessage(code) everywhere.

For case 300 I am casting to BaseMessage. getErrCode() is already called on BaseMessage in the other branches, so the base type is enough. It also accepts whatever the captcha path sends, provided that object is a BaseMessage, which GenericMessage probably is. Once nothing refers to GenericMessage, its import goes. The branch's behaviour otherwise stays the same: both edit fields are cleared after the toast. If obj is ever something other than a BaseMessage, the cast fails inside the try, and the comment says such exceptions are logged and the message dropped, as before. The log call changes from logUtil.e to logUtil.error to match how the other handlers now call the logger (d to debug, e to error). I need to confirm the logger exposes those names.

Beyond this file, the register, login, home page, order and page handlers need the same switch. The home page handler also moves from setData to setBanners and setAds on its adapters. I still need to check that nothing else calls the old accessors. A test should confirm that each error code produces the same toast text through the file manager as it did before. It should also cover case 300 with a plain BaseMessage carrying an error code, checking that the toast appears and both edit fields are cleared.